The toast helper in the accounts tests can pass immediately when an earlier toast with the same text is still the latest one. A check such as a second "wrong password" is then not waiting for a real reply. Each wait should see a fresh toast.

Right now awaitToast polls Host.await until ShadowToast.getTextOfLatestToast() equals the text. ShadowToast remembers every toast shown so far. So if the latest toast, from a previous step, already has the same text, the condition holds at once, and the test moves on before the new reply arrives. It also only looks at the latest toast, so a different toast shown after the one I want would hide it. I'll call ShadowToast.reset() first and then wait on ShadowToast.showedToast(text). That way only a toast shown after the wait begins counts, in any position.

The reset changes what the count assertions mean. In the empty-password test, the count after awaitToast("wrong password") now covers only toasts since the reset. It should be 1, and an extra reply for the empty field would make it 2. One risk: the reset happens after performClick. If a reply ever shows its toast synchronously, before the reset, the toast is wiped and the wait times out. Replies probably come back asynchronously, but other callers still need a look.